Receipt verification is an internal suspend extension on a FlowCollector of Result<Any>. Callers must build their own flow, can't name the operation as a type, and lose the response type. They want it as a standalone flow yielding a typed receipt response, matching the other network flows. It should still emit one Success or Error and never throw.

Today verifyReceipt is an internal suspend extension on FlowCollector<Result<Any>>. It calls repository.remoteDataSource.verifyReceipt with the request and emits one Result.Success holding the response. An ApiError is emitted as Result.Error, and any other exception is printed and mapped through ErrorMapper.toApiError. Because the collector is typed Any, callers must cast the success value. They also have to host this in their own flow builder. The same pattern is being changed in sibling files like FilterTagsFlow, UploadTokenFlow and VerifyOtpFlow, so I'm following that shape.

I'll make it a class that implements Flow<Result<ReceiptResponse>> by delegating to flow { … }. That keeps the body intact without writing collect by hand, the way FilterTagsFlow does. Constructor parameters become the repository and data. ApiError now comes from app.remote instead of errors, so the import changes. Call sites of the old extension will need updating, which still needs a look. A test should confirm a success emits exactly one typed Success and that both error paths emit one Error without throwing.